The lazy list content builder for the transit route list does not compile. Its imports point at packages that do not hold the Kotlin function, unit, intrinsics and coroutine types, or the composable lambda wrapper class in `f1`. It should build against the same types the rest of the app uses.

Right now the class implements `Function1` from `eb` and returns `pa.Unit.INSTANCE`. It also imports `Intrinsics` from `fb` and `CoroutineScope` from `qb`, and wraps the row content in `f1.ComposableLambdaImpl`. The screens that change alongside this file refer to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlinx.coroutines.CoroutineScope` and the wrapper as `f1.h_2`. This file is out of step with them, so nothing resolves. I could add small classes at the old locations instead. That would create parallel types, though, and `LazyListScope.items` and its callers probably expect the real Kotlin `Function1` and the same wrapper class as everyone else. So I'll point the imports at the Kotlin and coroutines packages and construct `h_2`, even though that name is unclear.

Behaviour should not move at all. The wrapper still gets the key 2002600844 and the `true` flag, the item count is still the list size at call time, and `RouteListContent` is built with the same captured values. The comment above the `items` call still mentions `ComposableLambdaImpl`, so it needs updating. Other users of `Intrinsics` in this file still need a look. A test should check that the file compiles and that the same count and key reach `items`.